In the vehicle add settings screen, the min/max range check parses both values as whole numbers, so decimal input such as "12.5" is wrongly flagged as an invalid range. Decimal values should be accepted and compared by their numeric size.

The comparison helper returns false when either field is empty. Otherwise it parses min and max with Integer.valueOf and returns true from the catch block if parsing fails. Integer.valueOf rejects anything with a decimal point, so a perfectly reasonable entry like "12.5" ends up in the catch and is reported as flagged. The existing comment even says so. The fix is to hold tmin and tmax as double and parse them with Double.parseDouble. Integers still parse fine that way, and fractional input now reaches the real comparison. Because the comparison after the try only uses the two locals, changing their type should carry through without other edits.

Truly unparseable text such as letters still throws and still counts as flagged, so I'm rewording the catch comment to describe that instead of the decimal case. Double.parseDouble also accepts forms like "1e3", "NaN" and "Infinity", so a NaN would now reach the comparison instead of the catch. I should check how the comparison treats it. Tests should cover integer pairs, decimal pairs in both orders, one field empty, and non-numeric input.